Our layout code builds RelativeLayout rules in Java and passes a bare -1 as the subject of rules that take no anchor view, such as ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. Readers have to know that -1 means "true", and some files even add comments to explain it. The rules should state their meaning plainly, and the on-screen layout must not change.

In the kiosk text config screen, the top bar's save control gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the greeting body input gets ALIGN_PARENT_BOTTOM. Each rule passes the literal -1 as its subject. That is the value of RelativeLayout.TRUE, so behaviour is fine, but the intent is hidden. A comment elsewhere says "-1 equals RelativeLayout.TRUE", which shows people keep tripping over it. Anchor rules like BELOW take a view id as the subject, so a bare integer in a boolean-style rule reads like a mistyped id. I'll swap each -1 for RelativeLayout.TRUE. I won't add a local constant or a helper, because the framework already supplies the named value and using it keeps every fragment consistent.

The same swap goes into the other fragments that build layouts this way: the advanced screen, the scan screen, the handheld terminal and probably more. Rules that take a view id, such as BELOW, ALIGN_TOP and LEFT_OF, stay as they are. Since TRUE is -1, nothing changes at runtime, so I don't need a new test. A quick check on a device that the save button still sits right-centred and the body input still reaches the bottom is enough. The leftover comments about -1 might need tidying later.